The tests that need to reach level 1 each repeat the same menu-tap sequence from start to the game screen, and the copies already disagree on frame waits and timeouts. Reaching the game should work the same way in every test, so that a change to the menu path only has to be fixed once.

Today enterLevel1 in FlyTest starts a Host and steps it through the screens: it waits for screen 1, taps Play, waits for 5, taps the planet, waits for 8, taps grid cell 0, and waits for 11, asserting after each wait. FlightTest's game() does the same walk but with different waits, and it has extra frames(5) and frames(10) before some taps. Because the copies have drifted, a flaky transition in one test may pass in the other.

I am moving the walk into Host as toGame(), which returns the host so it can be chained after start(). It uses FlightTest's waits, the slower frames(10) before the grid tap, and allows 200 frames for screen 11. The intermediate waits no longer assert. Only reaching 11 throws an AssertionError, and its message names the missing screen. FlyTest now sets m_Vid_Control after entering and still checks m_Name_Level equals "mission/mission_1_1.txt". Since the control mode is set later than before, I should confirm that the tilt and touch tests still behave the same. FlightTest switches to toGame() as well.